Several activities, including the shopping cart screen, each repeat the same block of code to show the title bar's left button and make it close the screen. I want that back-button behaviour defined once and shared by every activity that needs it. Then it stays consistent and is easier to maintain.

In ShoppingCartActivity's onCreate, the code looks up R.id.title_bar_left as a Button and makes it visible. It then attaches an anonymous listener that calls finish(). Other activities have the identical block: GiftsListActivity, InfoZakerActivity, MyGiftsActivity, MyOrderActivity and UpdateShoppingcartAddressActivity. All of them extend BaseActivity, so the natural home is a public method on BaseActivity, setOnLeftBtnClickListener, that does exactly this. A per-activity helper or a layout-level onClick would not remove the repetition as cleanly. Each activity then calls it after setContentView, since findViewById needs the layout in place.

With the block gone, ShoppingCartActivity no longer uses android.widget.Button, so that import goes. View is still needed for the checkout listener and stays. Other activities drop View or Button imports where nothing else uses them. UpdateShoppingcartAddressActivity still uses Button for title_bar_right. A quick check is that the left button still appears and closes the cart screen.